When a proposal is accepted in a StyledText field, the adapter places the caret with its own hard-coded selection calls, not through its usual cursor-positioning method. Any customization of cursor positioning is skipped on replace and insert. Both paths should honour it, consistent with direct cursor moves.

Right now setControlContents and insertControlContents each call StyledText.setSelection with identical start and end offsets to park the caret. The adapter already exposes setCursorPosition(Control, int) as its standard cursor-moving operation, probably inherited from the adapter interface and possibly overridden in this class. So caret placement after setting or inserting text bypasses that method. A subclass that overrides setCursorPosition to add scrolling, caret visibility or a different offset calculation has no effect on these paths. That inconsistency is the problem.

The fix is to have both methods delegate to setCursorPosition. Insert still computes the offset as selection.x plus cursorPosition, and the selection is still read before styledText.insert, because insert leaves the caret where it was. I am not duplicating the logic or adding a new helper, so cursor behaviour stays in one place. I still need to check what setCursorPosition does for StyledText here, so plain callers see no change. A test should override setCursorPosition and confirm it is called with the expected offset for both replace and insert.